The place sheet (the second form of IkkiSheetContent) still uses the old place model and keeps its own sources for field labels and radius values. The rest of the zone feature, including the save action that builds the zone handed to onSave, works with the app's BlockZone. Editing an existing zone should open this sheet with that zone directly, without any conversion. The name, coordinate and radius fields should use the same labels and size list as the zone screen, so the two screens cannot drift apart in wording or in the radius choices they offer.

Today mode 1 of IkkiSheetContent takes a model.Place. It stores it in errorStateOrPlace, the field that mode 0 uses for the shared error state. The name and coordinate fields get their labels from PlaceFieldLabels.name, .latitude and .longitude. The radius chip row loops over RadiusOptions.values and builds one RadiusChipLabel and one option setter per entry. A chip is selected only when radiusState equals that entry exactly. In the place branch the place is used only for a null check: null means a new entry, so the fixed Uzbek name suggestions appear and no delete action is offered.

The zone form's save action builds an app.model.BlockZone, using the edited zone's id or 0, and passes it to onSave. The locate button launches the shared fetchLocation through FetchLocationCoroutine. So the callers of this sheet already deal in BlockZone. Keeping Place here would force a conversion at every call site and leave two models for one concept. The constructor parameter and the cast in the suggestions group should become BlockZone. I'll keep the parameter name `place`, because the sheet is still the place form to its users, and I'll update the mode-0 comment that says what the shared field holds in mode 1.

For labels and radius values I could keep PlaceFieldLabels and RadiusOptions and just copy the zone screen's values into them. That still leaves two copies to keep in sync. I'll point the fields at app.chart.ColumnLabels and the chips at ZoneScreenKt.sizeOptions, so the sheet reads whatever the zone screen shows. The mapping is not one-to-one by name. ColumnLabels exposes nameLabel, widthLabel and lengthLabel. Latitude goes to widthLabel and longitude to lengthLabel. I still need to confirm those strings actually read as latitude and longitude to the user. If they say width and length, the fields would be mislabelled, and that has to be fixed in ColumnLabels instead of here. The places import of RadiusOptions and PlaceFieldLabels goes away. CoordinateUpdater and PlaceNameSetter stay in places.

The main edge case is radius selection. The equality check stays as it is, so a zone whose stored radius is not in sizeOptions shows every chip unselected. That already happens with RadiusOptions. I still need to check whether the default radiusState value for a new zone is a member of sizeOptions; if not, a new form would open with nothing selected. The list must also hold Numbers, because the loop unboxes each entry with intValue(). The shared errorStateOrPlace field is the other risk. The BlockZone cast is only safe in mode 1, and the mode-0 cast to M.b0_2 only in mode 0. Nothing enforces this beyond the mode value set in each constructor, so both casts must stay inside their own branch.

Other places need attention too. Any caller that still builds a Place for this sheet must pass a BlockZone. I should check whether PlaceFieldLabels and RadiusOptions have other users before deleting them. The delete path wired to onDelete also needs a look, to make sure it now works with the zone's identity as well.

Tests should pin down four things. Opening the sheet with null shows the name suggestions and no delete action. Opening it with an existing BlockZone hides the suggestions. The chip row has exactly as many chips as ZoneScreenKt.sizeOptions, and the chip matching radiusState is the only one selected. The three fields show the ColumnLabels texts.